The list adapters cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), when filling their view holders. These casts add noise and are flagged by lint as redundant. They should be cleaned up across the adapters, starting with GoodsListShopAdater, without changing what the views bind to or how they behave.

In GoodsListShopAdater.getView, when convertView is null, the code inflates item_fragmenthome_shop and assigns six ViewHolder fields through casted findViewById calls: btnBuy, tvNewPrice, tvOldPrice, tvShopTitle, imgShop and imgShouCang. Because findViewById is generic on the compile SDK this project probably targets (API 26 or later), it infers its return type from the field being assigned. That makes each cast redundant. I drop the casts and keep the IDs, the assignment order and the setTag/getTag flow the same.

This is purely a compile-time matter. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or a RecyclerView here, because that would be a much larger change. The other adapters get the same cleanup, and any casts on getLayoutParams stay, since that method isn't generic. No new test is needed beyond making sure the project still compiles and the list items render as before. The unused cast imports probably need a look too.